When the user list request comes back empty, the progress indicator on the user list screen keeps spinning forever, and the screen looks stuck. The spinner should always go away once the request finishes, even with no result. Also, logging an exception that has no message should not itself throw.

Right now onPostExecute only calls hideProgressbar inside the result != null branch, so a null result leaves the spinner up and the user cannot tell that the fetch has ended. The background method does call hideProgressbar in its catch. But any path that returns null without throwing never hides it. That probably includes a non-success response, where responseBody likely stays null. That catch also passes e.getMessage() straight to Log.d, and Log.d throws on a null message. So an exception without a message would crash inside the handler.

I'll move the hideProgressbar call ahead of the null check so it runs on every completion. Navigation still happens only when there is a result, and the comment will say that. Calling hide twice after an exception should be harmless, though I should confirm hideProgressbar is idempotent. Wrapping the message in String.valueOf makes it log "null" instead of throwing. A test should check that the progress bar is hidden after a null result with no navigation, and after a non-null result as before.